In the actions filter, the date-range row forgets the dates the user picked. Every time the row is redrawn, for example on scroll or refresh, the From and To dates jump back to the last three days, while date filtering itself stays switched on. The chosen range should stay visible and in effect once picked.

When the date row is bound, the adapter hides the checked text and hidden text, shows toFromLayout, and then calls setupCalendars unconditionally. That resets myCalendarFrom and myCalendarTo to the last three days. Only after that are the labels written with updateLabel. shouldFilterByDate, however, keeps its value across binds. So after a user picks a date and the row is rebound, the labels show the default range while filtering is still flagged as on. The displayed range, and probably the applied one too, disagrees with what the user chose.

The smallest fix is to call setupCalendars only while shouldFilterByDate is false. That flag already marks that the user has picked a date, so it is the natural guard. I should also update the comment. Resetting in the date picker callback instead would not help, because the reset happens on bind. I still need to check where shouldFilterByDate is cleared, so that clearing the filter brings back the default range. A test should pick a date, rebind the row, and assert that the From and To labels and calendars keep the picked values.